In the contact list screen, the view binder attaches the contact ID, name and tone URI as tags to an ancestor of each row's TextView or ImageView. It reaches that ancestor through deeply nested casts that are hard to read and that linters flag as redundant. I want these expressions cleaned up so they are easy to follow. The tags must still land on exactly the same ancestor views, and the click handling must keep working unchanged.

Right now each tagging line wraps every step of the walk up the tree in its own cast to View. For the TextView cases it goes three levels up, and for the ImageView case two levels. Those inner casts do nothing useful. getParent() on a View returns a ViewParent, and ViewParent declares getParent() itself, also returning ViewParent. So the chain tv.getParent().getParent().getParent() compiles without any casting in between. Only the last cast to View is needed, because setTag lives on View and not on ViewParent. Dropping the inner casts keeps the same target views: the great-grandparent of the TextView and the grandparent of the ImageView.

I could pull this into a small helper that walks a given number of levels, since the same pattern shows up six times. But that is a bigger change than the readability fix calls for, so I'm keeping it to dropping the casts. There is one edge case. If some ancestor is a ViewParent that isn't a View, the outer cast throws ClassCastException only when that ancestor is the last one in the chain, rather than at the first cast as before, and the row layout probably never does that anyway. Nothing else needs to change. A test should check that after binding, the expected ancestor views carry tagInternalContactID, tagContactName and tagContactToneUri with the right values.